Subset validation goes wrong when a subset name or a property name contains an underscore. For example, a subset called "basic_set" gets reported against the wrong subset or property. Subset checks should work correctly for any name that is valid in the design, underscores included.

Today the map of value items per subset property uses a key made of the subset name, "_", and the property-name-ref. Later the key is split on "_" and the first two parts are taken as the subset name and the property name. If either name contains an underscore, the property part comes out wrong. "basic_set" plus "S" gives subset "basic" and property "set", so the propertyName comparison fails or points at the wrong thing. The error message then names the wrong subset.

I'll switch the separator to "/", which, as far as I know, cannot appear in subset or property names. That keeps the existing map shape, and the split stays a one-line change. A nested map or a pair key would be cleaner, but it would touch more code for no real gain. The put and the split must change together. A test should rename the subset to "basic_set" with a missing value item. It should then expect the message "property 'S' does not contain value-item x in subset basic_set."